The merchant, goods and information lists never write the first page or a refreshed page to the local cache. Starting the app offline therefore cannot show rows the user has already seen. Whatever the first load or a pull-to-refresh fetches should be cached, while load-more pages stay out of the cache.

In MerchantActivity's mhandler, the tag sets the branch. Tag 1 is the first load and closes the dialog, 2 is a refresh, and 3 is load more, which appends through setMoreMerchantInfo. The SQLite write to sqliteHelper.addMerchantList sits in the trailing else of that chain. The old comment says only "any other tag" stores, and fullDate is only ever called with 1, 2 or 3. So the write probably never runs, and the offline branch that shows cached rows has nothing to show. I am pulling the write out of the else into its own check, tag != 3. Tags 1 and 2 then update the list and also cache the result, and appended pages are not cached.

Calling the write from each of the 1 and 2 branches would also work, but one separate condition keeps the try/catch in one place. BuyGoodsActivity and InformationActivity have the same shape, so they get the same fix with addGoodsList and addInformationList, and the comment in MerchantActivity has to match. Whether the add methods replace earlier rows or pile up on a refresh still needs a look. A test should load online and then start offline with the cached rows. It should also check that a load-more page is not written to the cache.